The payment base view model keeps most of its collaborators and working state hidden inside the class. That covers the bag, payment-state and payment-gateway repositories, the checkout payment state, the card payment sub-state, the saved state handle, and the flags and last requests used to stop duplicate credit and digital-auth calls. Because of this, subclasses and tests cannot reach them. They have to rebuild or work around state the base class already holds. We want these members readable and settable from outside the class, so payment flows can be extended and checked directly without copying logic.

Right now PaymentBaseViewModel takes its SavedStateHandle as a private constructor property. It privately owns bagRepository, paymentRepository, checkoutRepository, paymentUseCase and cardPayment. It also holds private helper state: isCreditOnlyInProgress, lastCreditRequest and lastDigitalAuthRequest, next to lastCreditRequestTime and lastDigitalAuthTime. The class is open, but a subclass cannot see any of this. A test also cannot seed or inspect the in-progress flag or the cached requests that guard repeated calls. Some members are already public, such as creditPayment, tmxSessionId, isFirstLoad and initDone. So the split between what callers can see and what they cannot is not consistent.

I'll drop the private modifier on the members that outside code needs. That means savedState, the three repositories, paymentUseCase, cardPayment, isCreditOnlyInProgress, lastCreditRequest and lastDigitalAuthRequest. I considered protected, which would fit an open class. But it would not help tests or collaborators outside the hierarchy, and the related AddressViewModel3 change takes the same public approach. So I'm staying consistent with that. The two timestamp fields stay private for now, because nothing needs them yet. The mutable vars become writable from outside, so external code could reset the guard flag or clear a cached request while a request is in flight. Anything that writes to them has to respect the same ordering the class relies on.

No behaviour changes. Every initializer and the init block stay the same. I still need to look over subclasses for members with the same names, such as a savedState or cardPayment property, because those would now clash or need override. A test should build the view model with a SavedStateHandle, set isCreditOnlyInProgress and lastCreditRequest, and check that the duplicate-suppression logic reads them as expected. It should also check that cardPayment and paymentUseCase are the instances the class uses internally.